The book database has two look-alike entry points: one named getInstance with no argument, and one taking a Context. The first only reads the current instance; the second creates it on first use. Callers mix them up. I want a single, clearly named way to get the shared database from a context.

Today BookDatabase has a static getInstance() that returns the stored instance. It also has an overloaded getInstance(Context) that only forwards to Companion.getInstanceFor(context). That method builds a new BookDatabase when getCurrent() is null and otherwise hands back the existing one, ignoring the context. The two overloads share a name but not a contract. I plan to drop the Context overload rather than rename it, because Companion.getInstanceFor already says what it does and documents that the context matters only on first use. I also make getInstanceFor, getCurrent and setCurrent static. That way BookDatabase.Companion.getInstanceFor(ctx) needs no companion object to call it, which keeps Java callers simple.

Every caller of the Context overload has to move to BookDatabase.Companion.getInstanceFor. That includes the story fragment, the reader activity and the Robolectric tests. The no-argument getInstance and setInstance stay as they are. A test should check that repeated calls return the same instance and that a later context does not replace it.